When a record's numeric lists come back from the realtime database with gaps, the nulls are not all dropped. This happens with a household's deleted families or a home visit's motives. The long-list reading drops only the first null, and the int-list reading keeps every null. The sync batch then carries null entries, or the parse fails and the whole list is lost. Any gapped list should read back as just its present values, in order. This matters so that sync of these records stays complete and correct.

In ModelMapper, getLongList copies the stored value into a new list and calls remove(null). That takes out only the first null element. getIntList takes out no nulls at all. Firebase turns a map with numeric keys into a list padded with nulls for the missing indices. So familias_excluidas stored under keys "2" and "3" reads back as something like [null, null, 5, 6], and motivos stored under "1" reads back as [null, 12]. With two leading nulls the long reader is left holding one null. With the int reader every null is still there. What then happens depends on the parsing loop, which I still need to check. The null probably either gets through into the model or throws and empties the list, and neither is acceptable.

The simplest fix is to strip every null before parsing, in both helpers. I'll use removeAll(Collections.singleton(null)), which keeps the order of the remaining elements. I could instead skip nulls inside the parse loop, but that would mean touching two loops. Filtering up front keeps the two helpers alike, so I'll do that. I'll also update the javadoc. The long helper's doc should say that null elements are dropped along with anything else that doesn't parse. The int helper's doc should no longer say that nulls are kept. A missing or non-list value still falls into the catch and returns an empty list, so that behaviour doesn't change.

For the test, I'll extend the RepositoriesTest seed for record 7003. The household gets familias_excluidas stored under keys "2" and "3", which gives two leading gaps. The first visit gets motivos under key "1". The assertions should check that the batch model gives exactly [5L, 6L] for the household and [12] for the visit with id 20240501093000. Checking the whole list catches both a leftover null and a dropped value. I'll also check the other callers of getLongList and getIntList, in case any of them relied on nulls being kept.